When hidden files are moved to another vault folder, backup copies of them are written to a VaultBackup folder under .TheGalleryVault on shared external storage, where any other app can read them. Those backups should stay inside the app's own storage, and moving files should leave nothing on shared storage.

Right now the move path in MovetoFolder builds its backup folder from Environment.getExternalStorageDirectory() plus "/.TheGalleryVault/VaultBackup". The test in HideBrowseJobsTest checks for two entries in that same external folder after hiding a.png and b.png into Trip. The vault itself already lives under getFilesDir(), so only the backup copies end up on shared storage. I'll point the backup folder at getFilesDir()/VaultBackup. I'm not moving it under .TheGalleryVault, because loadFolders lists every child of that directory as a folder, so a VaultBackup there would probably show up as a folder card.

The test should look for the two backup files under main.getFilesDir()/VaultBackup. It should also check that no .TheGalleryVault directory exists on external storage at all, so a leftover write there would fail the test. Other places that read or write the backup, for example a restore path, still need a look to make sure they use the new location.